The text appearance class loads fonts through the project's own font helper and its own callback type. It also reports font failures with bare numbers (1, -3, -4) that only a nearby comment explains. Several locals have names that say nothing, like cs1, cs and a2. I want this class to use the standard AndroidX font compatibility API for synchronous loading and for the retrieval callback. Failure reasons should use the library's named constants, and the locals should say what they hold. Behaviour, including the reason codes the paint callback receives, must not change.

Right now the synchronous path calls FontResources.getFont, then applies textStyle with Typeface.create when a font comes back. The asynchronous path builds a FontResources.FontResultCallback. On a restricted context it calls that callback's callbackFailAsync(-4). Otherwise it passes the callback to FontResources.loadFont. The two catch branches set fontResolved and call paintCallback.onFontRetrievalFailed with 1 or -3. The comments explain these numbers, but the code itself does not. A reader has to trust the comments to know that -4 means a security-style refusal, 1 means not found and -3 means a load error.

I want the class to speak the AndroidX vocabulary. I'll swap getFont for ResourcesCompat.getFont and use ResourcesCompat.FontCallback as the callback type. The bare integers become FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. As I recall, those constants are -4, 1 and -3, so the values stay the same and the existing comments stay accurate. That matters because downstream code in TextAppearanceFontCallback may branch on the reason code. I could define local named constants in this class instead, but that would just copy numbers the library already names. The library's own callback type also fits here more naturally than a parallel project type.

The library callback's callbackFailAsync takes a Handler as well as the reason. I'll pass null, which as far as I know means the main-thread handler. I still need to check what the old one-argument FontResources version posted to, so that the restricted-context failure arrives on the same thread as before. The loadFont call stays on FontResources, still with a fresh TypedValue, Typeface.NORMAL and both false flags. Its signature has to accept a ResourcesCompat.FontCallback now, so that helper probably needs a matching change elsewhere, and I need to confirm that before this compiles. The fonts.FontResources import stays for that reason.

The renames are plain. cs1 holds the hint and link colour lookups, whose results are never used. I'll call it discardedColor and keep both reads so that nothing about the attribute lookups changes. The shadow colour temporary cs goes away, and shadowColor is assigned directly from the same AppearanceResolver call. a2 becomes materialAppearance. It is still obtained only on Lollipop and above, still read for hasValue and getFloat on letterSpacing, and still recycled in that same branch. Pre-Lollipop still leaves hasLetterSpacing false and letterSpacing at 0.

There are a few edge cases. On a restricted context, the synchronous path skips loading entirely because of the isRestricted check. The asynchronous path must still report the security-violation reason through the callback rather than throwing. In both catch branches, fontResolved must be set before paintCallback is notified, so a retry can't slip in. The not-found reason must go to the branch the comment ties to a missing resource, and the load-error reason to the general Exception branch. In the successful synchronous case, Typeface.create(font, textStyle) must still be applied only when the font is non-null.

For tests, I'd pin down the reason codes with a restricted context, a missing font resource and a loader that throws. Each should produce exactly -4, 1 and -3 respectively at the paint callback, with fontResolved true afterwards. A successful load should still go through the callback's success path. A separate check should confirm that shadowColor and the letter-spacing fields read the same values as before on Lollipop-and-above and older API levels.